The trend chart's marker view imports Entry and Highlight under short, unclear package names (fd, hd) and reads the point's x value through an unclear method e.g(). It should use the charting library's normal Entry and Highlight types and its plain x accessor, so the code is readable and builds against the library as published.

TrendMarkerView extends the library's MarkerView, yet it takes Entry from fd and Highlight from hd. In refreshContent it gets the row index by truncating e.g() to Int. That index is then used to read high, medium and low together, so each list has to hold more than index elements. Since refreshContent overrides the library method, its parameter types probably need to match MarkerView's own Entry and Highlight. I am moving both imports to com.github.mikephil.charting.data.Entry and com.github.mikephil.charting.highlight.Highlight, and replacing e.g() with e.getX(). Assuming e.g() really returns x, the index math stays the same.

The same rename belongs in PriorityMarkerView and in AlarmTrendRenderer, where the entries and data sets are built. There the x value is the list index, which is what makes getX() the correct accessor. PriorityMarkerView still has a comment that mentions e.g(), so that comment needs an update as well. A test should highlight each point in turn and check that the marker title and rows come from the same index.